Hybrid (v1 and v2) torrents do not display or behave correctly. libtorrent inserts padding files between the real files, and the app treats them as ordinary files. They appear in the add-torrent file list and in file priorities and progress, and the file indices stop matching what the user picked. Separately, if a skipped file already exists in the download folder, it is counted as received data, so a torrent that has fetched nothing looks partly done. Only real files should be listed and prioritised, and byte counts should cover only the wanted files.

Today `TorrentEngine` reads file data straight from libtorrent's file storage. The torrent-info code fills `filePaths` and `fileSizes` by looping over `ti.numFiles()`, and `fileCount` is `ti.numFiles()`. `makeInfo` copies `handle.filePriorities()` and `handle.fileProgress()` in full. `setFilePriorities` and the add path both pass the UI's `Priority[]` through `toLibtorrent(priorities)` unchanged. For a v1-only torrent this works. The existing test builds its torrent with `TorrentBuilder.V1_ONLY`, which is probably why nothing has broken yet. A hybrid torrent carries padding files, so every array the UI receives contains entries the user never chose, and the positions drift away from the real files.

The fix is to compute one list of listed file indices, the real files with padding left out, from a torrent's file storage. All translation between the UI and libtorrent then goes through it. Torrent info uses it for paths, sizes and `fileCount`. `makeInfo` uses it to pick out priorities and progress for those indices only. `toLibtorrent` takes the file storage as well, so it can expand the short UI array back to libtorrent's full length. Padding entries get a priority the user never sees. I could filter only in the UI layer, but that leaves two index spaces alive across the app and every caller has to remember which one it holds. Keeping the mapping inside the engine means callers see only real files. `setFilePriorities` now has to get the file storage from the handle's `torrentFile()`. The torrent-size figure in the info probably needs to be built from the listed sizes too, and I should check how it is used.

The second problem is `receivedBytes = status.totalDone()`. libtorrent checks existing data in the save path. If the user skips a file whose copy is already in the folder, those verified pieces count toward `totalDone` even though the file is ignored. `totalBytes` already uses `totalWanted()`, so switching to `totalWantedDone()` makes received and total measure the same thing. The ETA calculation already uses the wanted figures.

For edge cases: a v1-only torrent has no padding, so the listed indices are simply every file and behaviour stays the same. The UI array length must match the listed count, not `numFiles()`, or the expansion will misindex.

The test should switch to a hybrid torrent by dropping `V1_ONLY`. It should assert that the file list shows exactly 2 rows, with no padding row. It should place a real copy of the second side under the chosen folder, deselect that file, and add the torrent. It then waits for the DOWNLOADING state so that libtorrent has checked the existing data. At that point `makeInfo` must report priorities of `DEFAULT, IGNORE`, `totalBytes` of 600 * 1024 and `receivedBytes` of 0. That last value is the one the old `totalDone()` would get wrong.